The gesture classes still set their subscription and filter flags through Java-style setters and is-prefixed flag names that no longer match the filter and base-gesture API. Every gesture, the config and the sample activity should use the same property names, so the library builds and behaves as before.

Right now RxMoveTwoFingerGesture stores its subscription with setDisposable(...). In applyTwoFingerFilter it builds a fresh GestureFilter and sets isFilterTouchUpEvent to true, and isFilterTouchUpPoint, isFilterSingleTouch and isFilterFling to false. The filter flags are probably now plain properties named filterTouchUpEvent, filterTouchUpPoint, filterSingleTouch and filterFling, and the base gesture probably exposes disposable as an assignable property. That means these references need rewriting. I'll assign disposable directly and use the new flag names. The flag values and the chain order must not change, because the comments say the order matters. I could add aliases that keep both names alive, but that leaves two spellings for the same setting, so I'm updating the callers instead.

The same rename reaches RxNoGesture's filter flags and disposable, RxGesture's gestureContext assignment, RxScaleGesture's isScale, the config flags and the velocity getters in GestureTestActivity. Other gestures probably need the same treatment and still need a look. A test should pin down three things. The two-finger filter still drops touch-up events. It still lets touch-up points, single touches and flings through. Disposing the gesture still cancels the stored subscription.